The gallery download service is hard to read and risky to maintain. Its notification, Glide and EventBus calls go through single-letter methods and fields: a(), c(), e(), f, A, l and a(2, true). Nobody can tell from the code what a notification looks like, what gets cancelled, or how the download result is delivered. Please make these calls use the libraries' own named methods and constants, so the intent shows at a glance. Behaviour must stay exactly as it is now: same notifications, flags, thumbnail loading and sticky result event. The other services that build the same notifications should be made readable the same way.

Right now DownloadToGallery talks to NotificationCompat.Builder, NotificationManager, Glide and EventBus through opaque short names. Here is how I read them. notificationManager.a() runs when a command arrives and when resultUri is empty. glideManager.d() with DiskCacheStrategy.b and builder.a(300, 300).get() loads the thumbnail. On the builder, a(title), b(text) and c(title) are chained, then fields f, A and l are assigned directly, then c(), a(2, flag) and e() are called. For the picture, style.a is set and style.a() is passed to setStyle. The download result goes out through EventBus.getDefault().e(...). Every one of these has a named counterpart in the public API. The surrounding code already hints at the meaning of each, through comments, the "progress" string and the ic_notification_* icons. So the work is to replace each call with its named equivalent without changing what any of them does.

The mapping I intend is as follows. a() on the manager becomes cancelAll(). d() becomes asBitmap(), DiskCacheStrategy.b becomes NONE, and a(300, 300) becomes submit(300, 300), still followed by the blocking get(). On the builder, a(String) is setContentTitle, b is setContentText and c(String) is setTicker. The field f becomes setContentIntent, A becomes setCategory and l becomes setPriority. The no-argument c() is setAutoCancel(true), and a(2, bool) is the ongoing flag, so setOngoing(bool). a(long) is setWhen, and the no-argument a() in the "downloading" chain is an indeterminate setProgress(0, 0, true). e() becomes build(). For the style, setting the field becomes bigPicture(bitmap), and the no-argument a() becomes bigLargeIcon(null). EventBus e() becomes postSticky().

One alternative is to keep the existing calls and add comments, or to wrap them in a helper. I would rather call the real named methods directly. Comments would drift out of date, and a wrapper would still hide the actual flags. Writing the fields through setters also keeps chaining consistent. Where a setter's return value is ignored, as with setCategory, nothing is lost, because the builder mutates in place.

The details I have to preserve exactly are these. The two paths differ: the "downloading" notification is ongoing with an indeterminate progress bar, while the "done" notification is not ongoing and has no progress. Priority stays 1 in this file. The large icon and the BigPictureStyle are only set when bitmap is non-null, so the null path must still build a plain notification. The Glide get() still blocks, so the call has to stay on the worker thread, as the existing comment says. cancelAll() still runs only when resultUri is empty on the completion path. Also, delivery must stay sticky: subscribers that register late depend on picking up DownloadDoneEvent. Using a plain post() would quietly change that.

Share and CompositionCreatorService build the same kind of progress notification and post the same kind of sticky events, so they need the same translation. Their priorities must be kept as they are, which means 2 in Share and PRIORITY_MAX in CompositionCreatorService. OpeProcessor and the composition code also read result fields with unclear names, and those need readable names too. Field renames like these have to line up with wherever the result models are declared, and I still need to check every reader compiles.

A test should pin down the built Notification objects rather than the source text. For the downloading notification, it should check that the ongoing flag is set, the category is "progress", the priority is 1 and the progress is indeterminate. For the done notification, it should check that it is not ongoing, that auto-cancel is set, that the content intent is attached, and that BigPictureStyle appears only when a bitmap exists. A further test should check that DownloadDoneEvent can be retrieved through getStickyEvent after posting.